The SOAP calls construct their serialization envelope with a bare numeric version, 110, and need a comment to explain that it means SOAP 1.1. The version should be stated through ksoap2's own named constant, so the code says what it means without the explanatory comment.

In the FAQ activity, the SOAP request currently builds a SoapSerializationEnvelope from the literal 110, and a comment explains that this value selects SOAP 1.1. The Disclaimer activity does the same. ksoap2 exposes SoapEnvelope.VER11 for this version, so I import org.ksoap2.SoapEnvelope and pass that constant instead. The comment then only needs to explain the dotNet flag, which stays set to true. The envelope's output object stays the same, so the request the server receives should be unchanged, provided VER11 is the same value as the literal. I should confirm that against the ksoap2 version the project uses.

The Disclaimer file is getting the same envelope fix, plus a separate cleanup of its hardcoded version threshold. Other call sites that still pass 110 probably need the same treatment, so I'll search for them. This change doesn't alter behaviour. A check that the FAQ request still loads and parses as before is enough.